When a LeastSquares fit is built from plain points plus weights, nothing gets initialised, so the fit fails or ignores the input. Separately, when the weights are unequal and there are only a few points, the Fourier fit runs on a resampled copy that carries none of the per-point weights. Both should work: the weighted constructor should set up the fit, and a weighted Fourier fit should use the real points.

The constructor that takes the plain point array and weights `w` copies each point into an `XPoint` array `xps` and then returns without doing anything else. It never calls `init`, so `points`, `weights` and `Gs_details` are probably left unset. The fix is to finish the constructor by calling `this.init(xps, w)`, the same way I expect the other constructors already do. That needs checking.

The Fourier setup falls back to `Gs_details` whenever `points.length` is below `DETAILS_SEG`. That resampled array is a degree-1 spline, and its points don't match the entries of `weights`, so a weighted fit on it is wrong. The smallest fix is to use `points` whenever `WEIGHTED` is set, which means weights are applied against the points they belong to. I'll also update the field comment. Tests should cover two cases: a weighted fit built from plain points gives coefficients, and a small weighted set fits on `points` while a small unweighted set still resamples.